The registration screen for education or workplace details calls its reactive code through unclear short names: a type `l_2` for the field-validity streams, an observer base `d_2`, and single-letter methods like `c`, `b` and `a` for adding disposables, picking threads and handling success. Nobody can tell from reading it which thread the request runs on or which callback is the success path. This screen should read as ordinary RxJava code, the same as the password reset and password change screens, so it stays maintainable. Behaviour must not change.

This activity builds two validity streams typed `l_2<Boolean>` from `FormValidator.watchFieldGroup`, one for the company name and one for the start date. It combines them with `l_2.combineLatest` into an AND, applies `distinctUntilChanged`, and registers the subscription through `disposables.c`. For submission it disables the button and calls `apiService.registerWorkAndStudy`. It chains `.b(h.a.e0.b.b())`, `.a(h.a.x.c.a.a())` and `.c(new d_2<CommonResponse>() {...})`, and the overridden `a` method hides the loader, re-enables the button and switches on `getResultCode()`. The code runs, but its meaning depends on knowing what each letter stands for.

From how they are used, I read `l_2` as RxJava's `Observable` and `d_2` as `DisposableSingleObserver`. The `.b` call is `subscribeOn(Schedulers.io())`, `.a` is `observeOn(AndroidSchedulers.mainThread())`, `.c` on the chain is `subscribeWith`, `disposables.c` is `CompositeDisposable.add`, and the success callback `a` is `onSuccess`. I am rewriting these in place with the standard names and changing nothing else. This is the same change being made to `ResetPasswordActivity` and `PasswordChangeActivity`. I give the schedulers by fully qualified name at the call site and only import `Observable` and `DisposableSingleObserver`, to match those files. The imports of `h.a.c0.d_2` and `h.a.l_2` go away.

Other parts of this class probably still call the short names, such as an `onError` override or logging calls. I need to search the whole file for any remaining `h.a.`, `d_2`, `l_2`, `.c(` on disposables, or `l.a.a.a` logging. I also need to confirm that `FormValidator.watchFieldGroup` now returns `Observable<Boolean>`, or this will not compile. A test should pin down three things. The combined validity still emits only on change. The request is subscribed off the main thread and delivered on it. Every success and error path hides `pbLoading` and re-enables the button.